Saving profile, mate-preference and auth info sends the JSON payload with its characters percent-escaped. The server then probably fails to parse it, or stores garbled Chinese text. Each of these save requests should send plain JSON as its body parameter value.

Right now the save in FullInfoActivity serialises the SaveUserInfo with JSON.toJSONString and then passes the result through the single-argument URLEncoder.encode, which uses the platform default charset. Only then does it hand the value to addBodyParam under "userInfo". The same pattern appears in the mate, myself, recommend, real-auth, school, work and basic-info senders. The body-param layer probably form-encodes values itself, so these payloads are likely encoded twice and reach the server as escaped text rather than JSON.

I'm dropping the manual encode and passing the raw JSON string at every call site, then removing the now-unused URLEncoder imports. I'm not switching to encode(value, "UTF-8"), because that still leaves any double encoding in place. I still need to confirm in the message and request classes that values really are encoded once there. A test should capture the outgoing body for "userInfo" with non-ASCII text and assert that it decodes to the original JSON exactly once.